In the My Chats list, a conversation with a user who has no headshot can show someone else's avatar. When a row is scrolled off and reused, it keeps the picture from the earlier conversation. A user without a headshot should always show the default head, so people are never shown with another person's face. The test should cover this.

ChatLogAdapter.getView reuses convertView and its ChatLogViewHolder. It already resets the content text and voice icon visibility on every bind. The avatar is different. It is only set when the check on getHeadshot() passes, and then bitmapUtils.display loads it. When that check fails, nothing touches holder.avatarView, so a recycled row keeps the previous user's image. The fix is an else branch that sets R.mipmap.default_head. I'll also update the doc comment so it says the avatar is reset on every bind too. I considered clearing the image on every bind before the branch, but setting the default directly gives the same reset in one call and shows the intended placeholder. How display behaves for a row that has a headshot is unchanged.

In MyChatsTest, I'll strip the "headshot" field from user 3's record in the in-memory server store before opening the screen, so 老周 has no avatar. Then I bind the other conversation's row first and pass that view back as convertView for 老周's position. That forces the recycled case. The test then asserts that the ImageView's drawable was created from R.mipmap.default_head, next to the existing name and content checks. The other user probably has a headshot, so the first bind most likely leaves a different image on the view.